When several requests go out at the same time through the shared HTTP client, some of them fail with "Connection has been shut down". Requests that run on their own work fine, so the errors look random and show up as failed calls in the app. Concurrent requests need to complete on their own without breaking each other, and the cookies saved through the persistent cookie store must keep being sent and stored as they are now.

Right now getClient lazily builds a single plain AsyncHttpClient, sets a PersistentCookieStore on it, and hands that one instance to every caller. The client passes the same HttpContext into each request it runs. That context holds per-execution state, probably the connection and route attributes, so when two requests overlap, one can pick up a connection that the other has already released. That is the likely source of the "Connection has been shut down" error. The shared context also carries the cookie store attribute, which I must not lose.

Creating a new client per request or dropping the context would break cookie handling. Instead I'll subclass AsyncHttpClient anonymously and override newAsyncHttpRequest. The override passes super a fresh BasicHttpContext whose parent is the shared httpContext. Lookups still fall through to the parent for the cookie store, but each request writes its connection state into its own child. This needs imports for Context, AsyncHttpRequest, ResponseHandlerInterface, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. I'll add a comment saying why the override exists. Callers don't change. A test should fire several requests at once and check that none fail with a shutdown error, and that the server still receives cookies set by an earlier response.